The java.io and java.time imports in this Robolectric test class sit in the middle of the Android imports instead of in normal order. The class doc comment also speaks of a single no-phone case and does not say that the time-out manager's minutes can be skipped on Robolectric's clock. Tidy both so readers get an accurate picture.

Right now ByteArrayOutputStream and Duration are imported between android.os.Looper and android.view.KeyEvent. That breaks the grouping a formatter or linter would probably expect, where java imports come after the org.robolectric ones. I'm moving the two lines to follow org.robolectric.shadows.ShadowToast rather than reordering everything by hand. That gives the order the rest of the block already follows. The imports themselves stay the same, so nothing that compiles changes.

The KDoc explains that the tests run in NAME_ASCENDING order because the phone back end is a process-wide singleton. It still says "the case without a phone", singular. I'm making that plural, since there are probably several such cases now. I'm also noting that the time-out manager's package runs on Robolectric's clock, so tests can advance minutes instead of waiting them out. That is probably why Duration is imported. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.